Saving profile changes from My profile fails for a signed-in user whose profile is already complete. No client id exists outside the incomplete-profile flow, so the update is never sent. Regular profile edits should reach the server and save.

In UserProfileRepositoryImpl, the update builds userGuid from the explicit guid or the session. It then calls fetchProfileUpdate inside safeApiCall with clientId!!. The comment above the call admits that the `!!` throws before any request goes out. clientId is only set in the incomplete-profile flow. Every ordinary edit from My profile therefore dies on a NullPointerException, or whatever safeApiCall turns that into, and never reaches the network.

The simplest fix is to pass clientId through as it is and fix the comment to say so. I would not invent a placeholder value or add a null branch here. fetchProfileUpdate's parameter then has to accept a nullable String, and whatever builds the request has to leave the field out or send it empty. That part probably still needs a look. The incomplete-profile path keeps its client id unchanged. A test should sign in a user with a complete profile, edit something from My profile, and check that the change is saved at the backend.